Scenes look up sprites in their texture region libraries by bare integer indices such as get(0) or get(3). These are easy to mix up and break silently when a texture pack's order changes. Sprite lookups should use named IDs tied to each pack.

In DialogScene the background sprite is built from rm.mDialogTextureRegionLibrary.get(0). Nothing in the call says that 0 means the dialog background. The same pattern runs through FinalScene, PlantSelectionScene and SeaSideScene. In those scenes the indices are not even consistent: the background is 0 in one library and 1 in another. The order probably follows the packer's alphabetical output, so adding or renaming an image in a pack would quietly point buttons at the wrong region. I want to replace each literal with a named constant from a per-pack ids class.

Here I import com.torrevik.outdoorcleaning.packerids.dialog and use dialog.BG_ID. The import sits beside the other imports. I am not inventing a map or an enum, because the library's get already takes an index. The risky part is keeping the behaviour the same. BG_ID has to resolve to the index that 0 selected before, and I still need to check that in the generated ids class. The other scenes need the same swap with their own classes, for example final_scene, plant_selection_scene and sea_side_scene. A quick check should confirm that each scene still shows the same background and buttons as before.